Parameter names are inconsistent across the contents and series UI and use-case layers. Some repeat their class context, some carry an is prefix, and some say the same thing in different words. They should follow one naming scheme so call sites read consistently and are easier to maintain.

In the bundle view model, the call to getBundleVolumePagedListUseCase builds GetBundleVolumePagedListUseCase.Parameters with bundleNo, bundleNotExpandedMaxCount, bundlePublishVolumeCount and isVolumeListExpand. The bundle prefix repeats what the use case already says. publishVolumeCount means the total volume count, and elsewhere that concept is getting the name totalVolumeCount. The is prefix also clashes with plain names like termination. I plan to rename the parameters to notExpandedMaxCount, totalVolumeCount and expand. bundleNo stays as is. The values passed in stay the same: the expand flag, the max count, and publishVolumeCount with a 0 fallback.

This is a pure rename of named arguments, so the Parameters class and its uses inside the use case have to change together. Any other callers probably need updating too. Other spots are moving to the same scheme, such as totalVolumeCount and termination in ContentsVolumeStatusProperties. The compiler will catch any call site I miss. Behaviour shouldn't change, so existing paging tests should pass untouched. At most, a test could confirm that expand and the total count still reach the paged list correctly.